Workflow and scriptlet code that runs through the deployment engine can look up network interfaces only by system, not by NIC. It also cannot find an application protocol by name or a system's service access points for a protocol and context such as "read". Callers need these lookups to pick the right interface and endpoint for an operation, so the deployment engine should offer them.

The deployment engine implementation wraps data-model finders in read transactions. Examples are findNetworkInterfacesBySystemId, and findSubnetwork, which wraps its lookup in found() and fails on a missing id. The model now has the queries I need: NetworkInterface.findByNicId, ApplicationProtocol.findByName, and ProtocolEndPoint.findBySystemAppProtocolContext, which matches on system, protocol id and context. Nothing on the engine exposes them yet, so I add the three methods to the DeploymentEngineUC interface and delegate to them here with read(c -> ...), the same way as the neighbouring methods.

These are searches, not id lookups, so I do not wrap them in found(). The protocol lookup returns null for an unknown name, as the interface documents. The two collection lookups return an empty collection when nothing matches. The context filter is an equality test, so SAPs with a null context never match. Tests should check that an unknown protocol name gives null, that no matches give an empty collection, and that results come back in id order.